The app keeps two parallel sets of global session state. AppState holds its own static copies of the current activities, dialogs, socket client, loading dialog, timers, event-code lists and the message encrypt/decrypt helpers, while the challenge dialog class keeps its own versions of the same things. Code that reads one copy while another part writes the other can act on stale state. For example, it may cancel the wrong timer or hide a loading dialog that was never shown. AppState should stop owning this state and use the single shared copy, with no change to how server responses and errors behave.

Right now AppState declares a large block of public statics: currentActivity2, gameActivity, alertDialog, errorDialog, waitDialog, noticeDialog, socketClient, isConnecting, loadingDialog, soundPlayer, pendingTimer, responseTimer, the retry and message counters, and the eventCodes, tableEvents, specialEvents and pendingEvents lists. It also has a socketCallback and socketListener, plus decrypt and encrypt helpers built on an IV buffer and lastMessage. The other side is ActiveBoosterDialog in app.challenge, which is growing to hold the socket, activity and dialog plumbing. Its imports now pull in Base64, Handler, Message, the socket package classes and many activities. Having two owners is the underlying problem. Whichever copy a caller reaches for, the other one is likely out of date.

My plan is to delete the duplicated fields and the cipher helpers from AppState and reach the shared ones through static imports from ActiveBoosterDialog. The method bodies stay almost unchanged that way. I could keep thin forwarding fields in AppState, but a static field cannot alias another one. It would be a second copy again, and that is exactly the bug. Static imports keep call sites short without duplicating storage.

Several names differ in the shared class, so each use needs care. The "SP" branch of handleErrorMessage cancelled pendingTimer, and it should cancel acceptTimer. handleServerResponse hid loadingDialog when it was showing, and the shared equivalent is gameListener, which is still typed as LoadingDialog. The table-event check used tableEvents, and it should use gameCodeList with the "RGTI" special case unchanged. Both insufficient-funds paths call showInsufficientFundsDialog with type 1 for gems and 0 for gold. They should call showPrivateChallenge with the same arguments, gameActivity, title and description. startResponseTimer should construct CountdownTimerTask instead of ResponseTimer and still assign the result to responseTimer. I also need to import alertDialog, waitDialog, noticeDialog, disconnectSocket and dispatchEvent, because other methods in this file probably still use them.

Some things need a look before I finish. errorDialog goes away and nothing replaces it by import, so any remaining use in this file or elsewhere must be redirected or dropped. If showInsufficientFundsDialog or ResponseTimer are defined locally or nearby, they become dead and should be removed rather than left to drift. Every external reference to AppState.socketClient, AppState.encrypt, AppState.decrypt, AppState.lastMessage, AppState.soundPlayer, AppState.loadingDialog and the event lists has to move to the shared class. The socket package also moves from socket to app.socket, so SocketClient imports elsewhere need updating. The unused Base64, ArrayList, crypto, SocketClient and SoundPlayer imports come out of this file.

For edge cases, gameListener and acceptTimer can be null, and the existing null and showing checks stay as they are. The isBalanceShort flag and the isWaitingForServer reset keep their current ordering. The string resources for the gems and gold messages are unchanged.

A test should pin down a few behaviours. An "SP" error cancels the shared acceptTimer. A response while the shared loading dialog is showing hides it. The not-enough-gems and not-enough-gold paths call showPrivateChallenge with types 1 and 0. An event in gameCodeList, or "RGTI", clears Dashboard.isJoiningTable. startResponseTimer should leave the shared responseTimer non-null. Compiling the whole project will catch any caller still pointing at the deleted AppState fields.